The start flow is not pinned down for two cases. When the app config enables a splash ad, agreeing to the privacy dialog should show the ad on the start screen and open the home screen only after the ad closes, not before. When the user denies the requested permissions, they should get a help tip pointing to settings. Cancelling it should end the start with a "权限不足" message, and their privacy consent must not be saved, so they are asked again next launch. Both paths need to work and be covered by tests.

The existing start tests launch MainActivity, click "同意" in the consent dialog and check where the user lands: HomeActivity, or a visible UserFragment with "请先登录" when no activity is started. None of them turns on the splash ad from the fetched config, and none follows the permission request into a denial. So nothing guards the order "ad first, then home" or what happens to the stored consent when permissions are refused. The production side probably needs changes too, and I still need to check how MainActivity hosts the ad container R.id.ad and where it calls the grantor library's PermissionActivity.

For the splash ad case I make the config drive it. InitConfig.fetchAppConfig() runs, and idleUntil waits for functionConfig.showSplashAd. I grant ACCESS_WIFI_STATE, ACCESS_NETWORK_STATE and POST_NOTIFICATIONS up front so the permission step does not get in the way. After "同意", the R.id.ad group should get exactly one child whose text is "广告". At that moment no activity should have started yet. Then I advance the main looper by three seconds. The ad group should be empty again and the next started activity should be HomeActivity. I could instead tell the ad adapter to close directly. Moving the clock through the looper is better because it tests the real close path and also shows that home is not opened early.

The denial case runs without granted permissions. After agreeing, the next started activity should be the grantor's request intent. I build PermissionActivity from that intent with Robolectric and add its controller to controllers so teardown cleans it up. Then I feed onRequestPermissionsResult a denial for ACCESS_WIFI_STATE with request code 64. I take that code on trust from how the library probably issues its request and still need to confirm it. The latest dialog should be an appcompat AlertDialog whose text includes "帮助" and "前往设置修改权限". Clicking its negative button and idling should leave "权限不足" as the latest toast, finish main, and keep functionConfig.agreedPrivacyPolicy false.

The key edge case is consent. The click on "同意" must not record agreement before the permission outcome is known. If it did, a user who denied would skip the dialog next launch and never be asked again. The production code probably needs to store agreement only after permissions are granted, and the assertFalse pins that down. The ad test also depends on every permission being pre-granted. Without that, the grantor activity would start first and nextStartedActivity would not be null at the ad check.

The new imports support all of this: DialogInterface, PackageManager, AlertDialog, PermissionActivity, ShadowDialog and ShadowToast. The tests should fix four things: the ad text and child count, that nothing starts before the ad closes, the help dialog text with the toast text, and the unsaved consent flag.